In the database helper, the loops that build movie and artist lists reuse a local variable named `sd`. That name reads like "song details", so the code is confusing to someone skimming it. I want each variable to be named for the entity it holds, matching the other naming clean-ups underway, so the code is easier to read. Behaviour should stay exactly the same.

Right now both cursor loops in MSDatabaseHelper create an entity called `sd`. In one loop it is an EmsEntity.MovieDetails that gets MOVIEID, MOVIENAME and MYEAR from columns 0 to 2. In the other it is an EmsEntity.ArtistDetails that gets ARTISTID, ARTISTNAME and ARTISTTYPE. In both, the object is then added to `data`. The name probably came from copying a song-details loop. It isn't a bug, but it misleads the reader. I'll rename the variable to `md` in the movie loop and `ad` in the artist loop, following the entity initials.

These are block-local variables inside the do/while bodies, so renaming them touches only those few lines. No signature, field or caller changes. I'm keeping the short-initial style rather than longer names so it stays consistent with the surrounding loops. The column indexes, the order of assignments, and the cursor close handling stay as they are. No new test is needed beyond whatever exercises these queries today. Those tests should still return the same lists once the rename is done.